On first start, the launcher should ask for privacy consent and show the guide pages before the main screen appears. A user who already agreed for this app version should go straight to the main screen. Existing tests that start the main screen or the track page must keep working once this gate exists, without having to click through consent.

A launcher activity now checks whether the stored privacy agreement version is at least the app's version code. If it is not, the activity shows the consent dialog and the guide pages before it opens the main activity. TrackMainPageTest exercises the track page through the app. In a fresh test environment the stored version is probably unset, so the consent dialog and guide would likely get in the way of what the test expects. In setUp I record the agreement up front through the component's uiBaseSharedPreferences, setting it to AppContextHolder.getVersionCode(). That makes the gate pass, just as a returning user who agreed would.

I could click through the dialog in each test instead. That would duplicate what FirstRunTest already covers and tie unrelated tests to the consent UI. MainScreenTest gets the same one-line setup before Launcher.start. Both tests use getComponent() to write the same preferences that the dialog fragment now writes through getComponent(), so test and app share one store. With consent preset, these tests should go on to check only their own behaviour.